The codec class has grown a wide set of conversion helpers beyond message framing and validation: payload extraction, hex word formatting, float conversion, bit-flag packing and date/time format flags. Several do the same job under different names, such as extractPayload and extractData, intToHex and formatWord, and modeToFlags and encodeFlags. That makes the class hard to reason about and lets the copies drift apart. The codec should be left focused on checking frames with isValid. Its tests should cover only that, and still compile and pass.

Right now the codec test class checks isValid against a set of framed strings. It also has two broader tests. One checks that payload extraction strips the colon, header, checksum and line end, in both the payload and data spellings. The other runs words, floats and flags through conversions in both directions. That second test also pins the date/time flag rules: date format 0 sets bit 2, 1 sets bit 1, 2 sets neither, and time format 3 sets bit 3. These helpers come in near-duplicate pairs, which is the real problem. Two names for one behaviour invite callers to split between them, and later fixes land in only one copy.

I am taking these helpers out of Codec and leaving it with frame validation. Once they are gone, the tests for extractPayload, extractData, intToHex, formatWord, floatToHex, toFloat, hexToInt, hexToFlags, flagsToInt, intToFlags, parseBinary, modeToFlags and encodeFlags can no longer compile, so those tests go. The assertArrayEquals import was only used by them, so it goes too. The isValid test stays as it is. That includes the case where the longer ":011004000001020001E7" frame is rejected, and the short ":0190026D" frame is accepted. I considered keeping the duplicate names as deprecated aliases, but that keeps the surface the change is meant to remove.

Every caller of the removed methods elsewhere in the project still needs a look, and probably needs pointing at whatever code now handles those conversions. If the date/time flag mapping lives on somewhere, its bit rules above should be pinned by a test there, so they are not silently lost.